The Gson provider factory in the DI providers package refers to its types only through short, unclear names (f_2, b_2, d_2). Readers cannot tell what it produces or which contract it implements. It should state plainly that it is a Dagger factory handing out Gson and checking for null, in line with the other provider factories being cleaned up. Behaviour must not change.

Today ProvideGsonFactory implements b_2<f_2>. Its get() delegates to provideInstance, which calls module.provideGson() each time and passes the result to d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. From usage, b_2 is plainly Dagger's Factory, d_2.c is Preconditions.checkNotNull and f_2 is Gson. The other provider factories in the package use the same opaque imports and are getting the same treatment, so this class should match them. Those others also swap a_2 for javax.inject.Provider, but this class takes only the module, so it needs no Provider import.

I am renaming only the types and the null-check call. The structure, the create method and the message text all stay as they are. I still need to check that no caller depends on f_2 as a type name. Any code that consumes the result of get() should now see Gson. A test should pin down two things: get() returns a fresh object from module.provideGson() on each call, and a null from the module fails with the same message.